The gas-station search screen for navigation calls helper classes in the b package through one-letter names. `e.k` formats a distance and `o.f` returns the logged-in user's ID. A reader cannot tell what they do without opening them. The screen should call these helpers by descriptive names, the same way the other navigation, route-calendar and violation screens are moving to. Behaviour stays the same.

Today this activity imports `com.prirevan.gooddriver.b.e` and `com.prirevan.gooddriver.b.o`. It uses `o.f()` to fill `USER_NAVI.setU_ID` when it builds a navigation from the chosen station, and that ID is then copied onto the `USER_NAVI_POINT`. It uses `e.k(...)` in the list adapter to fill the distance text, but only when `getUNGS_DISTANCE()` is not -1f; at -1f the view is hidden. The helpers themselves are being renamed to `NumberTextFormatter` and `LoginUserUtils`, with methods `formatDistance` and `getUserId`. Every caller has to follow or the build breaks, so this file only needs its imports and these call sites updated.

I prefer real names over keeping the one-letter classes and adding comments. The same helpers are used across many activities, and the navigation screens are being updated to these names. I leave the -1f check and the visibility toggling alone. The `h.m` and `h.n` imports are unclear, but they are not part of this renaming, so I keep them. The test that matters is that the project compiles. After that, a quick manual check should confirm station distances read the same as before and a navigation started from a station still carries the current user's ID.